ShakeLayout points at its dice face drawables and its dice layout through raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build's generated R class. Once resources are added, removed or renamed, the dice can silently show the wrong images or inflate the wrong layout. The dice view should refer to its resources by name, so the rolling frames, the six faces and the dice layout always resolve correctly across builds.

Right now ShakeLayout holds two arrays of hard-coded integers: altFaceResIds has four values used as rolling frames, and faceResIds has six values. The comment on faceResIds says index i is the face with i + 1 dots. onFinishInflate also inflates the dice view from a literal integer. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the code still compiles and then shows whatever drawable or layout now sits at that number, or crashes with a resource-not-found error.

The fix is to refer to the generated constants. The file already imports R.id for view lookups, so I'll import R itself and use R.drawable.dice_rolling_1 through _4, R.drawable.dice_1 through dice_6, and R.layout.layout_dice. I prefer this to resolving names at runtime with getIdentifier, because that is slower and moves typos to runtime. It's also better than keeping the numbers with comments, which just leaves the fragility in place. The ordering matters. dice_1 must stay at index 0 so that imgIndex + 1 still matches the dot count that rollDice reports. I need to check that the resource names really map to the faces they claim.

The same literal-ID pattern appears in other custom views, such as SliceTextView, OrderEditTextView and RaffleInfoItem, so I'll convert those in the same pass. A useful test inflates ShakeLayout, checks that each faceResIds entry resolves to the matching dice drawable in order, and confirms that onFinishInflate attaches a view from layout_dice.